The shared event holders, the disk cache snapshot type and the data session request methods have been renamed project-wide, and this festival sign-up list screen still calls the old names, so it no longer builds. The screen should compile against the current shared APIs and behave exactly as before. It should request the signed-up activity list, load teacher head images from the disk cache only for events tagged for this screen, show the error dialog on any non-200 reply, and reset paging when the "报名活动" URL event arrives.

This screen requests its list through dataSession with startLong and lon. It filters DetailHolder events by comparing its tag with getTag(), and reads the teacher id from getImageUrl() and the cache key from getCacheKey(). It opens a DiskCache.Snapshot to decode the bitmap, treats the list reply as failed when getCode() is not 200, and matches the URL event through getUrl2(). All of those names now belong to the old versions of the shared classes. The other screens that use the same types, such as the personal info and course list screens, are moving to the new names, so this file has to follow.

The mapping needs care because names were reused. DetailHolder now carries the subscriber tag in getExtra(), the image URL or id in getLabel(), and the cache key in getCode(). The reply status on the list event is now read with getType(). If I map by name alone, a status check could end up reading a cache key, or the other way round. So I match each old getter to its new one by what it means, the way the other screens do. The data request becomes requestActivitySignUpList with the same two arguments. The snapshot type becomes DiskCache.DiskCacheSnapshot, and getInputStream(0) stays as it is.

Nothing else in the logic changes. The null checks, the tag comparison and the findViewWithTag lookup stay. So do the error dialog path and the reset of startLong to 0 and lon to 10. Tests should pin down four things: events with a foreign or null extra are ignored, a matching event loads the cached bitmap into the right row, a non-200 type shows the error dialog, and the "报名活动" event resets paging.